Sending DTMF during a call does nothing. The core answers the DTMF and INFO requests as unsupported and returns false, so a connected call cannot reach IVR menus or voicemail. A dial-pad press during a call only appends the digit to the call-to field. The wanted outcome: digits reach the peer according to the DTMF mode setting, whether that is RTP events, SIP INFO or in-band tones. An arbitrary SIP INFO can also be sent, and the peer reports received digits and INFO as notifications.

Right now API_Dtmf and API_Info sit with the unsupported jobs, which log the call and return false. On the receiving side, an INFO inside the dialog probably is not handled, so nothing arrives as a DTMF or INFO notification. Both directions have to be wired in together, and the test in this class has to cover every path a digit can take. The test sets dtmfMode on the common settings at 2, then 1, then 3, rather than calling a separate API for each mode, because the mode setting is what real users change.

The test needs to pin down several things. DTMF with no call up returns false. The digits "159#" arrive at bob, in order, as DTMF notifications in each signalling mode, and the test clears heardByBob between the two runs. An INFO carrying a plain header reaches bob as an INFO notification that names alice. For in-band tones I mute alice's microphone with setMutedFor(2, true, -1) so the only sound is the tone. Then I check bob's media for the 697 Hz and 1209 Hz pair that makes up digit 1, and require each to be more than a hundred times the power at 440 Hz. I use a digits helper that filters the DTMF notifications so other events do not break the comparison.